The time strings from formatStamp, formatClock and formatNow show a huge first field, because the hour is the total number of hours since the epoch. It should instead be the hour of day in UTC, from 00 to 23, so the output reads like a clock time. The doc comment on formatStamp should state the new behaviour.

Each of the three methods reads System.currentTimeMillis() and builds an "%02d:%02d:%02d" string. The hour is computed as dateNum / 1000 / 3600, which counts every hour since 1970, so the first field runs to several hundred thousand. The minute and second fields are already right, because they are taken modulo 3600 and then split. The doc comment on formatStamp even says hours are not reduced modulo 24, so today's output matches what was documented, but that is not what callers want. The fix is to take the hour count modulo 24 in all three places. That gives the UTC hour of day, matching the UTC-based minutes and seconds.

I am not switching to Calendar or a formatter with the local time zone. That would change the meaning of the whole string, and not just cap the hours. Locale.CHINA only affects digit formatting and does not make this local time. Epoch millis are not negative, so the modulo gives 0 to 23. I will rewrite the comment to describe the wrap. A test should inject or freeze the time, and it should check that 23:59:59 UTC and midnight format as "23:59:59" and "00:00:00".